Searching members by name fails when the typed query contains Vietnamese diacritics. The member name is compared in accent-stripped form, but the query keeps its marks, so "Nguyễn" finds nothing. Searches typed with or without accents should both match. The same fault exists in the other name and room search filters across the app.

In `filter`, each member's name is lowercased and passed through `MyUtils.getUnsignedString`, while the query is only lowercased. The name is always in unmarked form, so a query with marks can never be a substring of it. Only the email check can rescue such a query. I could stop stripping the name instead, but then a plain-ASCII query would miss accented names, which is probably what users type most often. Stripping the query the same way gives symmetric matching. Since both sides are lowercased first, the result is also case-insensitive.

An empty query stays empty after conversion and still keeps every member. The email comparison stays a raw lowercase match, which is fine because emails carry no marks. A null name or email still throws, and I am leaving that alone here.

The same pattern appears in the other chat, contact, project and quick-task filters, so I'm applying the same fix to each and updating their comments.

A test should check that an accented query, an unaccented query and a mixed-case query all match the same accented name.